The sunrise alarm scheduler, the snooze path and the settings screen each use their own per-day slot type. Sunrise and sunset days are stored differently, and the ramp length has a different name in each place ("lead" in one, "duration" in another). Reading one day's settings therefore depends on which part of the app is asking. I want a single per-day model shared by the scheduler and the settings UI, with one name for the ramp length. Scheduling, snooze and the alarm notification must behave exactly as they do now.

Today, when `AlarmScheduler` looks for the next alarm, it walks forward from today. For each day it computes a Monday-based index with `(DAY_OF_WEEK + 5) % 7`, casts `p.rise.get(day)` to `RiseSlot`, and, if the slot is enabled, sets the hour and minute to get the wake time. It subtracts `leadMinutes * 60000L` to get the ramp start. A day whose start is not after `nowMs` is skipped even when its wake time is still ahead. The settings screen reads the same plan through `sunriseDays` and `sunsetDays` and casts each entry to `DaySlot`, which exposes a `duration`. So there are two types for the same concept, and two names for the ramp length.

I'm replacing both with one immutable per-day settings class holding `enabled`, `hour`, `minute`, `durationMinutes` and the music config. It gets value equality and a mask-based copy, so the UI can change one field at a time. I considered keeping the existing classes and converting between them, but that keeps the naming split in place. Once the plan's lists hold the new type, the old `RiseSlot` cast here would throw `ClassCastException` at runtime, so every reader has to switch together. In this file that means the cast and the field read, with `durationMinutes` used where `leadMinutes` was. The plan's lists are probably also being unified under `rise` and `set`, which this scheduler already reads. The settings item and the sun plan composables need the same switch.

At the same time, the snooze delegate and the notification helper move to their new homes. When a session is active, snooze hands off with the same day and the same "Encore 10 min" label instead of calling `SunSession.extend`. Every `postSunriseNotification` call, which passes `null` on a missing exact-alarm permission, a `MISSING` system check or a scheduling failure, now goes through the sunrise notifier instead of `AndroidNotificationUtils`. None of the conditions change.

A test should pin down the arithmetic, which must stay identical. A 07:00 wake with a duration of 20 starts at 06:40. A start at or before now skips to the next enabled day. Disabled days are never chosen. The multiplication stays in `long`. The Monday = 0 index has to keep matching the day order in the lists. I'd also check that snooze takes the delegate path when a session is active, and that the notification gets `null` whenever the alarm isn't really set.